The info page model uses property names that have nothing to do with the data it holds. The page title sits in `name`, the picture in `summary`, the subtitle in `iconUrl`, the `hidden` flag in `version`, and so on. Anyone reading the parser, the DAO or the screens has to keep a mental translation table, and it is easy to read or write the wrong field. For example, `parentId` actually holds the info page id. I want the info page entity's properties and accessors to use the same names as the server JSON keys and database columns they represent. Stored data and behaviour must not change.

Today `CDInfoPageDao` binds and reads a `Catalog` entity across fifteen positions. Position 1 is the id. Positions 2 through 15 are filled from accessors whose names describe unrelated concepts. The local variables in `bindValues` already say what each slot really is: `displayorder`, `infopageid`, `pagetitle`, `pagelefthand`, `pagepicture`, `pagesubtitle`, `tag`, `type`, `isWelcome`, `timestamp_updated`, `instanceid`, `parentid`, `moduleid`, `hidden`. Yet they are assigned from `getKind`, `getParentId`, `getName`, `getPath`, `getSummary` and similar. `readEntity` does the same in reverse through `setKind`, `setParentId` and the rest. `InfoPageParser` repeats the mismatch when it maps JSON keys onto the entity, and it later calls `getSummary()` to find the cached picture to delete.

The mapping works, but only because every site agrees on the same arbitrary pairing. The worst trap is that `parentId` holds `infopageid`, while the real `parentid` column lives in a property called `revision`. Anyone adding a feature that needs the parent page would reach for the wrong accessor.

I will fix this by renaming the entity's fields, constructor parameters, getters and setters to the column/JSON names. Then I will update every caller.

I could go the other way and rename the columns to match the generic Java names. That would touch the on-disk schema and force a migration for existing installs, which buys nothing. Another option is to leave the entity alone and add comments, but comments drift, and the accessor names would still mislead at every call site.

Renaming only the Java side keeps each bind index and cursor offset exactly where it is. Position 2 stays displayorder, offset 14 stays hidden, and so on. Existing rows therefore read back identically. The String/Integer types per slot also stay the same, so `bindString` versus `bindLong` and `getString` versus `getInt` choices do not move.

A few things need care. `timestamp_updated` and `isWelcome` are unusual Java names, but matching the column/JSON names exactly is the point, so I keep them. The getters become `getTimestamp_updated` and `getIsWelcome`. The DAO probably also declares a `Properties` table whose entries are named after the old fields. That needs a look so that query builders using those names still line up. Any `Catalog` field not set by the parser stays null and is simply not bound, and that null-skipping in `bindValues` is unchanged.

Beyond this DAO and the parser, every screen or helper that calls the old `Catalog` accessors has to move to the new names. I still need to search the project for them, since the compiler will flag them but I want the semantics checked too. In particular, anything that used `getParentId()` meant the info page id and should become `getInfopageid()`, not `getParentid()`. The group DAO over `Post` has the same kind of misnaming and is being brought in line in the same way.

A test should pin down the round trip. Build a `Catalog` with a distinct value in every property, bind it, read it back through `readEntity`, and assert each named property survives at its original index. A parser test should feed JSON with every key and check that each lands in the same-named property, including the optional `moduleid` and `hidden`. It should also check that the cached-file cleanup targets `pagepicture`.